The dp-to-pixel conversion is spread across several DensityUtils classes in different packages (uiutils, display, r1, t0, util). The wallet QR code screen and other views should all use one shared conversion utility, so sizing behaves the same everywhere and stays in one place.

Right now LMWalletQRCodeFra sizes its wallet QR code with uiutils.DensityUtils.dpToPx(177.0F). Other views do the same job through their own DensityUtils classes in display, r1, t0 and util. These include UserUtils, CalvaTraInputMoreView, CommonWebViewDialog, DotsIndicator, MyAlertController and NFTActivity. Having several copies of one helper means the results could drift apart. Each copy also has to be maintained. I'll point every caller at com.cmcm.live.utils.DimenUtils.dpToPx, which keeps the same float-in, int-out shape, so each call site only needs its import and class name changed. I won't merge the duplicates behind a wrapper.

In this file that means swapping the import and the one call that computes size. The address, QR card type and callback setup stay as they are. ToastUtil still comes from uiutils, so only the DensityUtils import goes. Files beyond these also call the old helpers and need the same change. Once nothing references the old classes, they can probably be deleted, but that needs a check first. A test should confirm that DimenUtils.dpToPx gives the same pixel values as the old helpers, including fractional inputs like 0.3 dp.